This certificate-verification preview screen still goes through the old helpers for toasts, logging, the current user and the login-guarded screen launch. Other screens such as the login, verify-code and old personal-centre screens are moving to the shared utility set at the same time. Leaving this screen on the old helpers keeps two parallel APIs alive. It also blocks retiring the old ones. The screen should use the same helpers as the rest of the app, and behave exactly as it does now: the same messages, the same logs, the same phone fallback and the same navigation to the verify form.

Today this activity imports `ToastUtils`, `Logger`, `UserManager` and `LoginSessionHelper` from the old util package and uses them throughout. The upload wait shows an error toast with a null message. `nextStep`-style requests show toasts for an empty `infoEntity`, an illegal licence, a contract that is still verifying, and network failures. It logs with `Logger.debug` and `Logger.error`. The phone for `checkContract` comes from `UserManager.getUserInfo()`, and the verify form opens through `LoginSessionHelper.startActivity`. None of this is broken. It is simply on the helper set the rest of the app is leaving.

The other screens in this migration show the mapping I should follow. `ToastUtils.showText`, `showTextRes` and `show` all become `ToastUtil.show`, which takes either a string or a resource id. `Logger.debug` and `Logger.error` become `LogUtils.d` and `LogUtils.e`. `UserManager.getUserInfo()` becomes `UserInfoManager.getUser()`. Taking the same targets here keeps call sites uniform. I am not wrapping the old helpers or keeping an adapter in this file, because that would leave two styles side by side, which is the problem in the first place.

Two calls have no obvious match in the other screens. `ToastUtils.showError` is used for the null-message error in the upload failure path and for `response.getErrorMsg()` in the contract-check fallback branch. I map it to `ToastUtil.showQueryErr`. I still need to check that `showQueryErr` falls back to a generic error text when given null or an empty string, since the upload path passes null on purpose. The second is `LoginSessionHelper.startActivity(this, VerifyFormActivity.class, bundle)`, which becomes `LoginUtils.startActivityWithBundle`. `LoginUtils` still sits in the chinaway util package. I should confirm it keeps the same login-guard behaviour and delivers the bundle carrying "extra.data" unchanged, because `VerifyFormActivity` reads the parcelable from it.

The phone lookup keeps its null-safety. `NullSafe.mapOrDefault` still wraps the call with `UserInfo::getPhone` and a default of "". So when `UserInfoManager.getUser()` returns null for a logged-out session, the request still goes out with an empty phone. I need `getUser` to return the same `UserInfo` type so the method reference compiles. The other callers that use the result directly, such as the personal-centre screen, suggest it does.

Nothing else in the flow changes. The branch on `driverLicenseSuitability < 100`, the sub-code handling for 910001 and 920004, the dialog tags, `mProgressDialog` dismissal and the uploader `recreate` on failure all stay as they are. I am only changing imports and the helper calls at each site. The other screens in the set (login, verify code, old personal centre) are changing the same way, and any remaining users of the old helpers are worth a project-wide search before those classes can go.

Testing should pin down behaviour rather than names. A failed upload wait should still show a generic error toast and replace the uploader. An empty check response with no sub-message should show the `dt_cert_verify_check_fail` string. Sub-code 920004 should show `dt_cert_verifying`, and any other failing sub-code should show the server's error message. A successful contract check should open the verify form with the entity in "extra.data". With no logged-in user, `checkContract` should receive an empty phone instead of crashing.